ResultadoComunicacionType, along with the other generated XML bean interfaces in this package, fails when its class initializes. The schema type handle it resolves no longer matches the compiled type system. These interfaces need to load cleanly again so that parsing and factory calls keep working.

Today the static `type` field of ResultadoComunicacionType asks the type system "s3344BF523EE489D3D4CFAE212E408ADA" for the handle "resultadocomunicaciontypef535type". The comment on the `type` field says the handle must match an entry in that type system and can't be renamed by hand. The handles in the type system have probably moved to new suffixes, so the old lookup finds nothing and initialization of the interface fails. The fix is to point it at "resultadocomunicaciontype73c9type", the handle now used for this type. The type system name itself stays the same.

The same mismatch runs through every sibling interface: ErrorTFType, PremiosType, NumSolicitudType, the Operaciones types, TextoType, DatosCompraType and the rest. They all have to move to their new handles together, or one stale interface will still break loading. I'm not renaming anything else, and the accessors stay as they are. A test should touch `ResultadoComunicacionType.type` and the Factory methods of each interface and check that class initialization succeeds and the resolved SchemaType is non-null.